Payment result tracking is spread across several differently named TrackEvent helpers, including trackPay, trackThirdPay and payThirdResult, depending on the payment channel or dialog. Every channel's success, cancel and failure outcomes should be reported through one consistent call. That way analytics can rely on a single pay-result event.

In this Ada WeChat app layout, onPaySucceed, onPayCancel and onPayFailed call TrackEvent.trackPay with the channel label "ada_wx_app". The second argument is "1" or "0", and the third is "success", "cancel" or the raw failure reason. The other layouts repeat this pattern. Elsewhere the same outcome goes through trackThirdPay in the mixed-channel dialog and through payThirdResult in the JD and Douyin integrations and the base third-pay dialog. Three names for one event make it easy for channels to drift apart. I'm folding them into a single trackPayResult and keeping the argument order and values exactly as they are, so the reported data doesn't change.

The work here is a plain rename at each call site. The arguments stay untouched, including the raw reason on failure. I still need to make sure TrackEvent defines trackPayResult and that the old helpers have no remaining callers before I remove them. A test should check that each of the three callbacks emits trackPayResult with the same channel, result code and reason that were sent before.